When a user leaves a fight before it ends and Android then destroys the fight screen, the fight's animation loop stays registered on the event bus. It keeps receiving layout events and holds the finished screen in memory. The loop should leave the bus whenever its screen goes away, not only when the fight reaches its end.

Right now FightAnimLoop registers itself on the default EventBus in its constructor and unregisters only in fightIsOver(). A fight the user abandons never gets there, so the loop stays subscribed to GlobalLayoutSetEvent after FightActivity is destroyed. The same leak happens when the activity sets up a new fight and replaces its FightPreparation while the old loop is still running, because the old FightPreparation is only a local variable in that setup code. I want an explicit release on the loop that unregisters, and it must first check isRegistered, because fightIsOver() may already have unregistered. FightPreparation forwards the release. FightActivity keeps the preparation in a field so it can release the old loop before building a new one, and again in onDestroy, after the activity unregisters itself and before the player is released. I could tie the loop to the activity's lifecycle callbacks instead, but a plain release call stays simpler and also covers the replacement case.

The test should extend the existing fight scenario. After checking that the clock runs, it sends the app home, ends the fight activity, and asserts that no subscriber is left for GlobalLayoutSetEvent. That pins down the leak itself. The assertion probably also relies on the activity not subscribing to that event.